The lambda that draws the market time row and the market time badge still refers to the old string resolver type and to `EntryScreens` composables. The composables it calls now live in `HomeScreensKt`, and strings come from `LocalizedStrings`. The lambda needs to compile against these again and keep drawing the same two variants, so the home screen market cards render.

`InstantLambda` holds a `Market`, an `Instant`, a string resolver and a `caseIndex`. When `caseIndex` is 0 it calls `EntryScreens.MarketTimeRow`, and for any other value it calls `EntryScreens.MarketTimeBadge`. Both calls take the composer and a changed mask from `O.b_2.B(1)`. Related code is moving to `LocalizedStrings` and `HomeScreensKt`. For example, `ActionBarLambda2` mode 1 probably now passes `LocalizedStrings` to `HomeScreensKt.MarketCard`. So the field type, the constructor parameter and both call targets here have to follow. The badge variant in `HomeScreensKt` is `MarketStatusLabel`, not `MarketTimeBadge`.

I could put a thin adapter from the new strings type back to the old one, but that keeps two string abstractions alive. It is simpler to retype the `navigator` field and swap the call targets. The branch on `caseIndex` and the changed-mask computation stay as they are. The unused constructor flag stays too, because callers still pass it. I still need to check every call site that constructs `InstantLambda`, so they supply `LocalizedStrings`. A test should check that `caseIndex` 0 renders the time row and that any other index renders the status label, using the same market, instant and strings.